The TR-31 key block builder only produces correct output for 16-byte keys. The buffer size, the key-length field, the encrypted span and the hex expansion all assume 16 bytes. A 24-byte triple-length key therefore gives a block with the wrong length field and a mis-sized or overrun buffer instead of a valid key block. Key blocks should be built correctly for other key lengths too, at least 24-byte keys. The layout should follow from the key's actual size, and the output for 16-byte keys must stay exactly as it is now.

The builder lays out a version B block. It writes a 16-byte header and optional blocks if there are any. Then comes the clear key-length field in bits, the key bytes and six non-zero random pad bytes. A MAC is computed over all of that, the span from the length field onward is encrypted into the tail of the buffer, and that ciphertext is expanded in place to hex, followed by the MAC's 16 hex characters. Every size in this path is a literal. The buffer is 80 bytes (84 plus twice the optional data with optional blocks), the length field is 0x00 0x80, and the encrypted span is 24 bytes starting 18 bytes before the end of the key. The hex loop also runs over 24 bytes, read from s.length - 24.

None of these numbers is arbitrary. Each one follows from 2 + 16 + 6 = 24 with the 16 filled in, so the fix is to write each one in terms of key.length. The clear span is key.length + 8 bytes, and its hex is twice that. The total becomes 16 + 2(key.length + 8) + 16 = 48 + 2·key.length, or 52 + 2·key.length + 2n with n optional data bytes. For a 16-byte key these give back 80 and 84 + 2n, so existing output does not change. The length field is key.length * 8 split into high and low bytes: 0x0080 for 16 bytes and 0x00C0 for 24. The encryption source moves from s_idx - 18 to s_idx - key.length - 2, because the pad is written at s_idx without advancing it. The destination is s.length - key.length - 8. After encryption the write index drops by key.length + 2, back to the length field.

I could instead branch on 16 versus 24 bytes with a second set of constants. That doubles the magic numbers and the comments that explain them, and it would still need editing for any other size. Deriving everything from key.length keeps one code path, and the 16-byte case stays a checkable instance of it. I'll update the comments to show the general form and the 24-byte example.

I have to recheck that the in-place expansion still holds for any size. With the write start at p and the read start at r = p + key.length + 24, step i writes p + 2i and p + 2i + 1 and reads r + i. A byte still to be read is never overwritten while i < key.length + 24, which always holds. The source and destination of encryptData also stay apart, since the tail starts well past the end of the clear span.

One limit remains. The pad is still a fixed six bytes, so 2 + key.length + 6 is a whole number of 8-byte blocks only when key.length is a multiple of 8. That covers 8, 16 and 24 bytes, but not other lengths. The header's own block-length digits are written before this section. They probably still encode a fixed 80 and will need a look so that they match s.length. The same goes for any key-length or algorithm field the header carries, and for the parser, which may assume 16-byte keys when it reads blocks back.

A test should check that a 16-byte key gives the same 80-character layout, and 84 plus twice the optional data with optional blocks. It should also check that a 24-byte key gives a 96-character block whose decrypted length field reads 0x00C0 and whose key and MAC round-trip through the existing decode path.